When a data grid has a sub grid placed at the bottom, the sub grid's rows are laid out with the parent grid's column widths instead of the sub grid's own. Sub-grid cells therefore show up at the wrong horizontal positions, for example at the parent's first-column width rather than the sub grid's. Sub rows should use the sub grid's column widths so the printed or exported output matches the design.

Right now both layout passes call getCellWidth(cell, index). They set each cell's x position and build the cell rectangles, merged ones included. getCellWidth looks the index up in this grid's own columns list and falls back to the cell's own rectangle width past the last column. For a row whose isSubRow() is true, the cells belong to the sub grid, but their widths still come from the parent's columns. So a parent first column of 350 lom pushes the sub grid's second column to 350 when it should sit at 250. The fix is to pass the row into getCellWidth. When it is a sub row, I resolve the grid to getSubDataGrids().get(0) on PWDataGrid and read that grid's columns, with the same fallback to the cell width. This assumes sub rows only occur in a PWDataGrid and that the first sub grid is the relevant one. That probably holds for the bottom-direction case, but multiple sub grids would still need a look.

I keep the change inside getCellWidth so both call sites pick it up the same way, rather than branching at each loop. For the test, I render an entry bill to PNG with a parent column of 350 lom and a bottom sub grid whose first column is 250 lom. I then check for ink near the 250 lom position in a sub-row band. To produce image output, the test support needs a variant of printEntryBill that takes the export type and returns the saved files.